Chat participant lookups still read the logged-in user through an old accessor, while the rest of the app reads the stored user a different way. The user lookups across chat, the bottom bar and other screens should go through one consistent way to read the current user, so they cannot drift apart.

ChatUserLookup already gets its manager from getPreferenceManager(PreferenceManager.getInstance()), but then calls currentUser() on it. Other callers are moving to the user property on that same manager, e.g. ChatMessageAdapter, BottomBarNavigationView and PatientNewExamOrderActivity. If this file keeps calling currentUser() it is left as the last user of the old accessor, and it could stop compiling if that accessor is retired. So in findCurrentChatUser and findOtherChatUser I swap currentUser() for the user property and leave everything else alone.

The fallback stays the same: when no user is stored, an empty User() is matched. The matching stays the same too. Null entries are filtered out, findLast picks the last match, and an empty ChatUser is returned when nothing matches. A test should pin this down for two cases. With a stored user, findCurrentChatUser returns the entry whose key equals user.id, and findOtherChatUser returns the last entry whose key differs. With no stored user, both still return results based on the empty User's id. I also still need to check that user returns the same stored value that currentUser() did.